The feed item factory does not build against the rest of the app, which blocks the build. Its public builders (the default, profile, search and bottom-sheet variants) take an account helper type that differs from the one callers hold. It reads the application session under a field name the application class does not use. When a topics entry is split into one item per topic, the model copy calls the JSON parser with its arguments in the wrong order. The factory should accept the app's real account helper, use the real session field, and produce a correct independent copy per topic.

Right now every public entry point of FeedItemFactory2 declares its account parameter as AccountHelper2: buildFeedItems, buildFeedItemsDefault, buildProfileFeedItems and buildSearchFeedItems. The name is unclear, and it does not match the helper the rest of the app passes around, which is AccountHelper. The profile and search builders fall back to buildFeedItems for types they do not handle, and buildFeedItemsDefault forwards its argument straight through. So all four have to move to the same type together, or the internal calls stop matching each other.

The censor check reads KuhuApplication.appSession, but the application exposes its session as KuhuApplication.session. This only renames the field the code reads. The rest of that block stays as it is: it gets the CensorTrackerDao from RoomDatabaseCreator and compares against the QnA entity's contentId. I still need to confirm that session has the AppSession type the local variable expects.

The real behavioural bug is in the topic split inside buildSearchFeedItems. The comment there says each topic gets a model copy made by a JSON round trip, so that setTopicsList changes only the copy and not the entity held by itemModel. The call is written as gson.fromJson(FollowingFeedItem.class, gson.toJson(itemModel)), with the class first and the JSON string second. Gson's fromJson takes the source first and the target type second. I put the arguments in that order and keep the cast. I am not swapping the JSON clone for a hand-written copy constructor, even though that would avoid one serialize and one parse per topic. The comment already accepts that cost, and a hand-written copy would have to track every field of FollowingFeedItem and its nested FollowingFeedEntity. That is easy to get wrong, and a shallow copy would bring back the very aliasing the comment warns about.

Some edge cases matter here. The round trip only gives an independent copy if feedEntity and its topics list serialize and deserialize cleanly. Any transient or non-serializable field on FollowingFeedItem would come back null in the copy, so I should probably check that type and feedEntity both survive, since the code reads clonedModel.type and clonedModel.feedEntity right afterwards. Topic lists that are empty or null never reach the loop body, so they are unaffected. The bottom-sheet flag in buildFeedItemsDefault stays false, and its unused factory argument stays where it is.

Other parts of the codebase are getting the same treatment. Helper classes with unclear names are being replaced by the real types and by inline lambdas, for example in ManageAccountsViewModel, UserStatsViewModel and PrefViewModel. So this file should line up with the same real types. Callers of these builders elsewhere need a look to make sure they pass AccountHelper and not the other type. Any place that still reads appSession on the application will need the same rename.

A test should build a search feed item from an entity with several topics. It should check that the builder returns one item per topic, that each item's entity carries exactly its own single-topic list, and that the topics list on the original entity is left unchanged afterwards. It should also check that each copy keeps the source model's type and other entity fields. Separately, a compile-level check, or a simple call through buildFeedItemsDefault, buildProfileFeedItems and buildSearchFeedItems with an AccountHelper, should confirm that the signatures match what callers supply.